The circuit component classes report "not yet initialised" points through a local helper class, and they do not even agree on its name. OhmMeterElement calls `Preconditions3.F`, while SpeakerElement, CounterElement and others call `Preconditions3.throwUninitialized`. The helper is opaque, and callers cannot rely on a well-known exception type. Using a leads, sign or similar point list before `initPoints` should fail the way an uninitialised Kotlin lateinit property does, with that runtime's standard exception naming the property. The behaviour should be the same in every component, so failures are easy to recognise and handle.

OhmMeterElement keeps two lazily filled point lists, `leads` and `sign`. Every read of them, in `getModifiablePoints`, in the point setup, and in the drawing code, is guarded by a null check. When the list is still null, the code calls `Preconditions3.F` with the property name and then does `throw null`. The `throw null` is there because Java cannot tell that the helper never returns. As the existing comment says, it ends the path with a NullPointerException instead of returning a partial list. The helper's name `F` is unclear. Other components call what is probably the same operation `Preconditions3.throwUninitialized`, so the codebase has two spellings for one idea and neither is the standard one.

What I want is the exception a Kotlin lateinit property raises when it is read too early. The Kotlin runtime exposes exactly that as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which throws UninitializedPropertyAccessException with a message naming the property. Calling that directly gives callers a recognisable exception type. It also removes the dependency on the local helper. The sibling classes are moving the same way, and CounterElement and PisoChip also switch their `ListUtils.toMutableList` copies to `CollectionsKt.toMutableList`.

I could rename `Preconditions3.F` to match `throwUninitialized`, or make that helper throw the Kotlin exception itself. Either would keep a private wrapper whose only job duplicates a runtime method. Calling the runtime method at each site is a mechanical substitution of the same argument string, so the property names passed stay exactly "leads" and "sign" as they are today. The file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin stdlib is already on this module's compile classpath still needs a look.

I keep every `throw null` after the new call. Java's flow analysis still cannot see that the intrinsic always throws, and removing the statement would let methods fall through or return without a value. In the draw routine the loop over `sign` re-checks the list on each iteration and has two separate failure branches. I leave that structure alone and only swap the call, so control flow is unchanged. The comment noting that 17 sign points give 16 line pairs stays accurate, because nothing about iteration changes. The TunnelDiodeElement comment about "in case throwUninitialized returns normally" will read a little stale afterwards. That is worth tidying, though not required.

Beyond this file, every component that calls either `Preconditions3.F` or `Preconditions3.throwUninitialized` should be converted in the same pass. Otherwise the two exception styles coexist. Once nothing references `Preconditions3`, it can probably be deleted, but I will search for remaining callers before doing so. Any code that catches the old exception type when drawing or collecting points also needs checking, since the type a caller sees will differ.

A test should build an OhmMeterElement without running `initPoints` and call `getModifiablePoints`. It should expect UninitializedPropertyAccessException whose message mentions "leads". With `leads` set but `sign` still null, the failure should name "sign". After `initPoints`, the returned list should hold the lead points followed by the sign points, in that order. Drawing before initialisation should raise the same exception type rather than a NullPointerException.